In OrderDetailActivity, the embedded map view's lifecycle is forwarded through calls that cannot be read: single-letter methods such as a, b, c, d, e, f, plus a delegate field invoked with helper objects from la. Nobody can tell which activity event reaches the map, or check that resume and start reach it at all. The forwarding should use the map view's named lifecycle methods so it can be read and trusted.

Right now the activity passes each lifecycle callback to binding.mapView through opaque names. onCreate calls a(bundle) with the saved map bundle. onDestroy, onLowMemory, onPause and onStop call b(), c(), d() and f(), and onSaveInstanceState calls e(mapViewBundle). onResume and onStart are stranger: they take the map's inner delegate from the field a and call c on it with null and an object built by la.g_2 or la.f_2. The comment above says resume, start, pause, stop, low memory and destroy each go to the map, but the code gives no way to check that. The map view exposes onCreate, onResume, onStart, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. I'll call those directly and drop the reach into the delegate and the la helpers. If I only renamed the one-letter calls, onResume and onStart would still depend on internal state.

The order around the super calls has to stay as it is. onPause and onDestroy call the map before super; onResume, onStart, onStop and onLowMemory call super first. The bundle key handling and trackEvent(EventName.RESUME) stay untouched. The onCreate and onSaveInstanceState paths must keep using mapViewBundleKey, so the restored state is the state that was written. A useful test rotates the activity and checks that the map restores its state. Once the delegate use is gone, the la import may be unused and needs a look.